The bind-phone screen can crash after a phone number is successfully bound. This happens when the async result arrives after the fragment has already been detached from its activity. The screen should still record the new number and notify the caller, but it should not crash when there is no activity to navigate back in.

In BindPhoneFragment there are two async success callbacks. Each one updates the user info through UserSession.setUserInfo and reports the new phone via actionCallBack.onActionResult(1, newPhone). It then casts getActivity() to Float$TransPluginActivity and calls goChildFragmentBack(). If the user leaves the screen or the host is torn down while the request is in flight, getActivity() returns null and that call throws. I'll keep the session update and the callback unconditional, since the binding did succeed. Only the navigation-back step gets wrapped in a null check on getActivity(), in both callbacks.

I considered returning early when the fragment isn't added. That would skip the session update and the callback, which would lose a real result, so I'm not doing it. The cast itself stays as it is, and whether the host is always that activity type probably still needs a look. A test should deliver the success callback to a detached fragment and assert there's no crash while onActionResult still fires.